The squad selection use case has confusing names. Its validator dependency is called `greatestXVValidTeamChecker` even though its type is `SelectionValidator`, and the validation result inside `getSquadState` sits in a variable called `test`. Both should get names that say what they hold, so the squad-state logic is easier to read and review. Behaviour must not change.

`SquadSelectionUseCase` takes a `SelectionValidator` but stores it as `greatestXVValidTeamChecker`. In `getSquadState`, each emission of the selected players is validated and the result goes into a local named `test`. That value is used twice: compared to `SelectionResult.Valid` to get `canSubmitSquad`, and passed as `isValid` to `SelectedGreatestXVTeam`. "test" reads like leftover debugging and says nothing about what the value is. I'll rename the property to `selectionValidator`, to match its type, and the local to `selectionResult`. The captain lookup, remaining-slot count and the rest of the mapping stay as they are.

The property is a constructor parameter, so renaming it changes the parameter name. Any call site that passes it by name, such as a DI module or a test, probably needs the same update, and I still need to check for those. Positional callers are unaffected. This is a pure rename, so existing tests should pass unchanged. A useful check is that `isSubmittable` is still true only when the validator returns `Valid`, and that `isValid` carries the validator's exact result.